Some local names in the Boss3Widge boss code say the wrong thing. The attribute group read in onInitAttrMap is held in a variable called `shadow`. The Collision passed to onCreateBody is also called `shadow`. The animation name picked in summonBullets is called `face`. None of these is a shadow or a facing, so a reader has to stop and work out what each one really holds. I want these names to match what the values are. Behaviour should stay exactly the same: the same attribute keys and defaults, the same body creation, and the same animation choice.

At present, onInitAttrMap fetches the "boss机械" TileAttr from the attrMap and stores it in a local called `shadow`. It then reads life, activation range, speed, item drop settings, casting counts, the monster cap and bullet settings from it, each with a default. onCreateBody takes a Collision parameter that is also named `shadow` and builds a dynamic polygon body from its polygon. In summonBullets, a String named `face` is set to "gongji3" or "gongji1" depending on isWilding, and then passed to playOnce.

These names are the whole problem. Having "shadow" in two unrelated places, once for an attribute bag and once for a collision shape, suggests a shadow concept that does not exist in this class. It is unclear how the names arose. "face" reads like a facing direction, which is misleading in a widget that has movement and direction logic of its own. The related work in MonsterWidget and ObstacleWidget is the same kind of cleanup. There, names like deahMoveLock, undeah and surruntVelocity become readable, and pinyin constants get English names.

I'll rename the TileAttr local to `attr`. That matches how MonsterWidget already names the same kind of local when it reads "移动参数.速度" and similar keys, so the two classes will read alike. The onCreateBody parameter becomes `collision`, after its type. The animation string becomes `animation`, since that is what playOnce receives. I considered introducing named constants for "gongji1" and "gongji3" as MonsterWidget does for its animation names. I'm holding back on that here to keep the edit a pure local rename. A local variable carries enough meaning for a single use site.

None of these renames can change behaviour. The attribute key strings, the default values (for example 10 for 参数.生命, 400f for 参数.激活范围 and 5f for 召唤炮弹参数.炮弹速度) and the hardcoded fields all stay untouched. That includes spellMinDuration, spellMaxDuration, minMoveCount, maxMoveCount and reverseCount. The Box2dWorld.createPolygonBody arguments (DynamicBody, 1f, 0.1f) and setBullet(true) stay as they are. The isWilding ternary and the delayed action around playOnce are also unchanged. Renaming a method parameter does not affect overriding, because Java matches overrides by signature, not by parameter names.

Nothing outside the class refers to these locals, so no other call sites need updating. I still need to check whether `shadow` is used as a name anywhere else in Boss3Widge, such as a field that one of these locals might have been hiding. If a field with the new name existed, renaming a local could change which variable a later line resolves to. So I'll search the class for fields named `attr`, `collision` or `animation` before renaming. I'll also check that the inner OnPlayOnceListener and the Action in summonBullets don't capture `face` by name anywhere further down the method.

There isn't much for a test to pin down beyond showing that behaviour is preserved. The class compiling is the main check. If there is a way to load this boss from map data, the test should confirm that the attribute values come out with the same defaults when keys are missing. It should also confirm that summonBullets plays "gongji3" while wilding and "gongji1" otherwise.